A participant's profile screen has no way to invite that person to share a hotel room. The invitation exists elsewhere only as a fire-and-forget request whose answer goes to a callback. From the profile, a user should be able to send the invitation, and the screen should get back whether the server took it. The request must not block the UI thread, and a network error must not crash the screen.

MultiSuspendTask picks its work by a byte tag in invoke, create and invokeSuspend. Tags such as 24, 25 and 28 have branches, but 27 has none, so a task built for the profile would fall into default. On the data side, MeetingDao.inviteToHotelMatch builds the JSON body and the hotel-match invite URL, then enqueues the call with an AgendaCallback that reports to an InvitesCallback. That shape suits screens that listen for a callback. It does not suit a coroutine that wants a value back.

I'll move the request construction into a private helper that returns the Call. inviteToHotelMatch keeps enqueuing it exactly as before. A new sendInvitation executes the same Call synchronously inside try-with-resources, so the response is closed, and returns response.isSuccessful(). Its callers must already be off the main thread. Reusing one builder keeps the URL and body in one place, so I don't need a second copy of them. Tag 27 then gets three branches. create builds the task from the ProfileActivity and stores the scope in receiver. invoke returns the result of invokeSuspend rather than discarding it, as tag 28 does. invokeSuspend calls throwOnFailure, then calls sendInvitation with activity.receiverId, and wraps any Throwable, including IOException, into a Failure.

One point needs a careful look. When outcome is a Failure, the branch returns Boolean.TRUE, the same value as a successful send. The caller therefore cannot tell an exception apart from success. I should check how ProfileActivity reads this result. A test should cover three cases. A successful response yields TRUE and a non-2xx response yields FALSE. A thrown IOException does not escape the coroutine, and the test should show which value comes back. The existing callback path of inviteToHotelMatch should still behave as before.